When loading a native ad fails on certain early-exit paths, the caller's callback is never told. The first is the branch that reports an event and returns. The second is the case where no video view gets set up. Callers wait forever and cannot fall back or retry. Every failure path should report an error to the callback.

In NativeAdController, one branch calls reportEvent with decoded strings and then returns. Nothing reaches callback, so the listener never learns the load ended. Further down, the video-binding block only does work when its condition holds: it clears videoContainer and adds videoView. When the condition is false it silently falls through, leaving the ad without its video while the caller gets no error. I'll call callback.onError with code 2000 in both places so the outcome is always reported. That code probably matches the general failure code used elsewhere in the SDK, though that still needs a look. The message string goes through StringDecoder like the rest of the file.

One edge case is the fallthrough after the new else. Interaction binding still runs after onError, so a caller could get an error and then a later success signal for the same ad. I should check whether that path also fires a success callback. The SensorsTracker side changes too: a missing channel id no longer throws, it only notifies identifyCallback. Tests should assert that onError(2000, …) fires exactly once on each path.